ApiLogger_Factory and the other generated factories depend on `a_2` from package `b7`, an interface whose name and purpose are unclear. They should use the standard javax.inject Provider type instead. That makes the wiring readable and lets these factories accept providers from the rest of the injection setup.

Today ApiLogger_Factory implements the raw `a_2` interface. Its `logSenderProvider` field, its constructor and the static `create` all take an `a_2<CrashlyticsLogSender>`. Nothing about `a_2` says what it is. Sibling factories such as FolderRepository_Factory and MarkingVideoEncodeUseCase_Factory are moving to `javax.inject.Provider` in the same sweep, so this class should match them. I'm swapping the import and every use of `a_2` for `Provider`, and keeping the class shape and the raw `implements` form as they are.

Some module factories, like ResourceResolver_Factory, go further and implement `dagger.internal.Factory<T>`. That is a separate question, so I'm not changing the implemented interface beyond the rename here. Callers that build this factory now have to hand over a `Provider<CrashlyticsLogSender>`, so the component wiring that calls `create` still needs a look. A test should check that `create` keeps the exact provider it was given in `logSenderProvider`. If `get()` reads that provider, the test should also check that each call goes through it.